When a plex leaves a volume, or a subdisk leaves a plex, the volume or plex watcher still treats the child-relation event as an addition. It goes looking for the new child and has nothing to work with. The same happens when a child that was never forgotten comes back. Listeners should hear nothing in these cases: no addPlex or addSubdisk, and no error out of the watcher. Today a simple detach or reattach can break event delivery for that volume or plex.

The volume watcher and VmPlexWatcher both react to child-relation events, and those events do not say which child is meant. The volume side calls getAddedPlex to find the first plex of the volume that is missing from plex_ids. The plex side calls getAddedSubdisk to compare the plex's current subdisks with subdisk_ids. The result goes straight into VmObjectFactory.getIDataFromId and then createPlex or createSubdisk, and after that into getVolume() or getPlex() for the parent check. When the event is a removal, nothing new exists, so the lookup has nothing to return and we carry on with null. That probably throws or builds a bogus object. A child that is removed and added back is the same case, because it is still in the known ids.

I could try to tell removal from addition by the event kind. But the watcher's own comments already say the event names nothing, and the comparison with the known ids is what decides. The simplest honest rule is this: if no added id turns up, it is not an addition, so return before touching the factory. That one check covers removal and re-adding a known child in both watchers, and the existing parent-equality check stays as it is for real additions.

The test needs to pin down that a remove-then-add on a volume's plex and on a plex's subdisk gives an empty event list. For that, the test's Recorder has to also implement VmPlexListener, so it needs addSubdisk, removeSubdisk and attachPlex alongside the existing volume and disk-group callbacks. Then the plex listener can be registered with the same recorder, and its events are checked together with the volume listener's.